CastUtils parses cast device capabilities through a JSON type called `k.n.f.f`, calling its method `i` and catching an exception type `t`. None of these names tell a reader what they are or what they do. The file should use the real Gson API with its usual names so the code is readable and matches the rest of the project.

Right now CastUtils keeps a static `k.n.f.f gson`. When it reads the capabilities string it calls `gson.i(capabilitiesStr, CastDeviceCapabilities.class)`, and on an exception of type `t` it logs a warning and returns null. From how these are used, `f` is the Gson instance, `i` is fromJson and `t` is JsonSyntaxException. Other classes such as QobuzClient, NamespaceChannel and BoxPrefsActivity are being moved to `com.google.gson` in the same way, so this file should follow them. That also keeps the project from depending on two sets of names for the same library.

The fix is a straight rename. The static field becomes `com.google.gson.Gson`, the parse call becomes `fromJson`, and the catch becomes `JsonSyntaxException`. The behaviour stays the same: bad JSON is still logged and null is still returned.

I should check that the build already has the Gson dependency. A test should give the method malformed capabilities JSON and confirm it returns null. It should also give valid JSON and confirm it produces a populated `CastDeviceCapabilities`.